On the consultation rating screen, tapping a tag does nothing. The screen's click setup runs before its data setup, so the tag handler is never attached. Every screen built on BaseActivity should set up its data before wiring its listeners, so handlers can rely on adapters that data setup creates.

Today BaseActivity.onCreate calls initObserver, then initListener, then initData, then the network check and requestData. ConsultScoreActivity creates labelAdapter in initData and only attaches the tag click handler in initListener if labelAdapter already exists. Because initListener runs first, the adapter is still missing, the handler is skipped, and picked tags never reach the submitted rating. I could patch just that screen, for example by attaching the click in initData or creating the adapter earlier. But the null guard shows the real expectation: listeners depend on what data setup builds. Swapping initData and initListener in the base class fixes it once and for all subclasses. I still need to check other subclasses for listeners that initData might trigger early.

The BaseActivity KDoc flow and the ConsultScoreActivity header both need rewording for the new order. In BaseActivityTest, TipsActivity's hook list must expect initData before initListener, with initTitleBar, initView and initObserver before them and requestData last. MessageJobsTest should check that a rating with five stars and a picked tag is stored with that tag.